When the auto-load configuration JSON omits the delay factor, the parsed config gets an unusable value instead of a sensible default. The other timing fields already fall back to defaults when absent. A missing delay factor should default to 1.5 so that retry and backoff pacing stays reasonable.

In AutoLoadConfig's JSON parsing, setDelayFactor receives (float) jsonObject.optDouble(delayFactorKey). The one-argument optDouble returns NaN when the key is absent or not numeric, so the delay factor becomes NaN. Any delay computed by multiplying by it is then NaN as well, and ordered comparisons against NaN are always false. That probably breaks how auto-load waits scale between attempts. Nearby fields such as backgroundValidTime and callLoadWaitTime already use the two-argument opt form with explicit defaults, so I will do the same here and pass 1.5. I prefer this to checking for NaN inside the setter, because the fallback then sits next to the other defaults and matches their style.

A test should parse JSON with no delay factor key and expect 1.5f. It should also check that an explicit value is kept and that a non-numeric value falls back to 1.5. The min/max error and freeze wait times still use the one-argument optInt, which returns 0 when absent. Whether 0 is acceptable there still needs a look.